In the search screen's grid setup, a local grid layout manager has the same name as the fragment's `mLayoutManager` field. Readers can easily mistake which manager the RecyclerView receives and which one the field holds. The local should have a distinct name so the code reads clearly, and the screen should behave exactly as it does now.

Right now this block assigns the `mLayoutManager` field a `LinearLayoutManager` twice. It then declares a local `NpaGridLayoutManager` with three columns under the same name. The local shadows the field from that point on, so the span-size lookup and `mBinding.rvFeed.setLayoutManager` both act on the grid. The field keeps the linear manager. Java allows this, but it is misleading: someone reading `setLayoutManager(mLayoutManager)` would reasonably assume the field is being installed.

I'm renaming the local to `gridLayoutManager` and updating its two uses, the `setSpanSizeLookup` call and the `setLayoutManager` call. The other option, assigning the grid to the field, would change what the field holds. Any code elsewhere that reads `mLayoutManager`, such as scroll or paging logic, would then see a different object. That is a behaviour change, and those uses still need a look before anyone makes it. The rename alone keeps runtime behaviour identical. A test should confirm that the feed RecyclerView still gets a three-column grid and that the loading footer still spans the full row.